Several play tests, including the gamepad wizard tests, start the game by calling a static helper on the AnimationStageTest class. That couples unrelated tests to one test class. Every test that needs the game should boot it through the shared PlayTestSupport helper instead, so that test classes do not depend on each other.

Right now ConfigureGamepadStateTest calls AnimationStageTest.startGame() at the start of both tests. That method only checks that DISPLAY is set and then calls PlayTestSupport.boot(). The gamepad wizard has no connection to animation stages, so this dependency is accidental. It also means AnimationStageTest cannot change or drop its helper without breaking other classes. CinematicReplayStateTest and AnimationStageTest's own setUp use the same helper, so I am moving all of them at once and deleting startGame. In this file that means replacing the import with SSS.Util.PlayTestSupport and calling PlayTestSupport.boot() directly.

The catch is the DISPLAY assumption. Once the wrapper is gone, these tests no longer skip on their own when no X server is available. I still need to check whether boot() should now make that assumption itself. If it doesn't, a headless run would fail instead of being skipped. Apart from that, the tests should behave as before: padState("") and the saved bindings are still set up after boot, and the assertions stay the same.